In the parcel pack test, the case that opens the logistics line dialog and then turns the screen re-implements waits that the shared helpers already do. It repeats the wait for the dialog but leaves out the check that the lines of the address' country have finished loading. It also spells out the default-address wait by hand. Whenever those shared waits get stricter, this copy drifts. The rotated case should wait for exactly the same readiness conditions as a freshly opened apply page, so it stays reliable and in step with the helpers.

Right now `applyPage` follows the started `OrderDetailActivity` and waits until its texts contain the receiver followed by the phone number. `chooseLine` does three things. It first waits, and re-taps the logistics row, until a `CountryLogisticsChooseFragment` is shown. Inside that wait it guards against tapping while the country's lines are still loading, because an early tap would show the earlier lines. Then it clicks the line and waits until the page shows it. The rotation test copies both waits inline. Its copy of the dialog wait drops that loading guard, and its address wait is a second hand-written string. The guard is what protects against the wrong lines, so the inline copy is the weaker and flakier one.

I want to split each helper at the point where the rotation test needs to step in. The address wait becomes `withAddress`, which takes an already-obtained activity and a receiver; `applyPage` uses it after `followStarted`. The dialog wait becomes `openLines`, which returns the shown fragment, and `chooseLine` becomes clicking a line in `openLines`. The rotation test can then call `openLines(opened)`, pass the turned activity through `withAddress(..., "王五")`, and carry on. I could add a flag to `chooseLine` so it skips the click, but named pieces read better. The other test classes are doing the same thing with `loaded` and `filled`, so this keeps the pattern consistent.

For edge cases: `openLines` returns `shown(...)` again after the wait, so it returns whatever is showing at that moment, which should be the fragment the wait confirmed. After the turn, `withAddress` re-checks the address on the new activity rather than trusting state from before the turn. The test's assertions, "申请打包", "共2个包裹 " and choosing "英国专线(包税)", stay as they are. What the test should pin down is that the turned page shows the same address and package count as before, and that it still lets a line be chosen.